The candy matchers don't agree on the shared match3 names. Some still use the nested colour type inside `Colors`. Others already use the top-level `match3.TileColor`. The effect hook that a matcher fires after upgrading a candy also goes by an old name in some of them. Every matcher in the `candy.match` package should use the current colour type and the current effect hook name, so the package builds against one vocabulary. Matching behaviour and visual effects must stay exactly as they are.

`ExplosiveShapeMatcher` has four marking methods (`markVerticalTriplet`, `markVerticalTripletAlt`, `markDownwardTriplet`, `markUpwardTriplet`) and a horizontal scan. Each one reads the colour of the anchor candy into a local typed as `Colors.TileColor` and compares it with neighbours using `!=`. When the shape is found, it sets row and column offsets, calls `upgradeMatches`, and finally calls `animate(candy)`. That last call triggers the effect for the new special candy. Only the type of the colour local and the name of the effect call depend on outdated names. The shape logic doesn't.

The need comes from the shared code moving on. `StripedMatcher` and `IceCreamMatcher` already import `match3.TileColor` as a top-level type, and `IceCreamMatcher` also imports `match3.TileState`. `BaseSpecialCandyMatcher` is having its override renamed from `animate` to `playEffect`, which calls `super.playEffect`, so `EffectMatcher` probably exposes the hook under that name. If this matcher keeps importing `match3.Colors` and calling `animate`, it either won't compile, or it will call a method that no longer carries the ripple and effect logic. So I'll switch the import to `match3.TileColor`, retype each colour local, and call `playEffect` in every marking method. The sibling matchers, `HorizontalExplosiveMatcher` and `ColumnStripedMatcher`, need the same edits.

I'm updating the references directly rather than keeping a `Colors` holder that re-exports the nested types, or leaving an `animate` method that forwards to the new one. A shim would leave two spellings for the same thing, and the mismatch is what I'm trying to remove. Retyping a local doesn't change any comparison, because the colours are still compared by identity with `!=`. The offset values, the bounds comments about which neighbouring rows are read unchecked, and the `continue` guards in the scan all stay as they are.

The risky spot is the rename. Any matcher that still declares `animate` without `@Override` would quietly stop overriding. Its extra effect would then never run, and the compiler wouldn't complain. I need to search the whole project for remaining `animate(` declarations and calls, and for any leftover `Colors.` references. I also need to check that `SpecialCandyMatcher`, which this class extends, reaches `playEffect` through its own hierarchy; whether it shares `BaseSpecialCandyMatcher` or only `EffectMatcher` still needs a look. The neighbouring files also move `SpecialType` to `Candy.SpecialType` and replace `getFruitType` with `getColor`, and those should compile together with this file.

A test should use small boards that contain each T and L shape this matcher recognises. It should assert that the centre candy becomes the explosive special, that the offset neighbours are upgraded as before, and that the effect hook runs exactly once per created special. Boards with a near-miss colour in one arm should produce no special and no effect.